Calls to the four-argument procedure handled by selector 14 in Screen13Frame fail their type check, or later hit a ClassCastException, because the check expects different types from those apply4 actually uses. The one-argument procedure at selector 1 likewise rejects valid arguments. Each argument check should accept exactly the types the procedure body needs, so that valid calls go through and invalid ones report the right argument position.

In match4, case 14 requires the first argument to be a Screen13, the second a Component and the fourth a String. The comment in apply4 says the arguments "shift by one": apply4 actually casts the first to Component, the second and third to String, and the fourth to Object[]. So a legitimate call with a Component first is rejected with -786431, and a call that passes the check would fail on the casts in apply4. I want the match checks to mirror apply4's casts position for position: Component, String, (the existing third check, which I should confirm is String), Object[]. I considered changing apply4 to match the checks instead, but the casts in apply4 reflect what the body really uses, so the checks are what is wrong. I'll also rewrite both comments so they state that the order matches rather than describing a shift.

Selector 1 in match1 has the same kind of mismatch: it demands a Screen13 where the body probably takes a Bundle. I still need to confirm what apply1 case 1 casts to before settling on Bundle. The distinct return codes per position stay as they are. A test should call selector 14 with (Component, String, String, Object[]) and expect success, pass a wrong type at each position and expect the matching code, and pass a Bundle to selector 1 and expect it to be accepted.